The helper that stores an account key in a fragment's arguments is named `ComponentManager.setAccount`. The name reads as if it sets a live account on the fragment, but all it does is bundle an account identifier into the arguments before the fragment is attached. Call sites across the app use it: the read dispatcher, the sleep and session callbacks, settings, dialogs. They should use a name that says what the call actually does. Behaviour must stay exactly the same. Only the call sites' wording should become clearer.

Everywhere a fragment is built in place in this file, the code does three things. It prepares the fragment, through `ContextUnwrapper.prepare` here and `FragmentArguments.initialize` in other callers. It calls `ComponentManager.setAccount(frag, key)`. Then it attaches one argument through `FragmentComponentFactory`. Given the name, `setAccount` suggests it switches or injects an account into the fragment. In practice it only records the account key in the fragment's bundle so the component can pick it up later. That mismatch makes these builders harder to read.

I'm renaming the method on `ComponentManager` to `setBundledAccountId` and updating every caller. I'm not adding a second, differently named method next to the old one. A wrapper would leave two names for the same operation and invite drift. A straight rename keeps one clear entry point. In this file that means the builders for the title-string page, `BrowseCategoryFragment`, `HistoryDetailsEntryFragment`, `DetailPageFragment` and `MenstruationHistoryFragment`. The arguments stay the same, as does their order relative to `prepare` and the `put*` calls. I have to cover every other caller in the same change or the build breaks. That includes `SleepClickListener`, `SettingsFragment2`, `SessionLoadCallback2` and `SessionLoadCallback3`, plus any others a project-wide search turns up. I also need to check whether anything calls the method by name through reflection or string lookup. A compile won't catch that, so it needs a separate search.

No logic changes, so the edge cases are the ones that already exist. One is the permissions child in settings, which is only added on API 29 or later with a device id. Another is the feedback dialog, which passes `p_.analytics` as the key. A test should build one of these fragments and assert that its arguments still carry the same account key as before. That pins down that the rename kept the behaviour.